The workspace details step of joining a workspace (RalnoRelDetailsFragment, layout join_workspace_details) has no view binding. Its e-mail, workspace, department and position fields, the save button and the progress indicator cannot be reached through the shared binding class the way the message item views are. The screen needs a binding that exposes these views, including the department and position input layouts for showing errors, so the fragment can fill, validate and submit the form and show progress while it saves.

MessageItemBinding is a shared holder that is built with a root view and a type code. Its existing bind path looks up the message item views, such as resendMessageBtn, deliveredImageView and seenByImageView, with ViewBindings.findChildViewById and returns the populated instance. It has nothing for the join_workspace_details layout, so RalnoRelDetailsFragment has no way to get at that form's views through it.

I'll follow the pattern NotificationSettingsBinding uses for its settings screen: a new type code, TYPE_JOIN_WORKSPACE_DETAILS set to 22, public mutable fields for the views, and a static bindJoinWorkspaceDetails(View root). That method creates the instance with that type and looks up each join_details_* id. I could write a separate ViewBinding class like AddPrimaryEmailBinding, but keeping this inside the existing holder fits how this class is already used. The fields use Material types: TextInputEditText for email, workspace, department and position, TextInputLayout for the department and position wrappers so errors can be set on them, and MaterialButton for save. progressBar is a plain View because the fragment probably only toggles its visibility. Those Material imports need adding.

Unlike FragmentAccountCreateBinding, this binding does not throw when a view is missing. A wrong or absent id just leaves that field null. The fields for other layouts also stay null on an instance of this type, so callers should check the type before using them. The join_details_* ids have to exist in the layout, and the fragment has to call this method. A test should inflate join_workspace_details, bind it, and assert that the type is 22 and every field is non-null and of the expected class.